Choosing a store in the retail store list popup sometimes fails to complete the delivery store switch. The sheet closes before the confirm step finishes talking to the server, so the confirm can be cancelled mid-flight. The switch should always run to completion before the popup closes.

Today SwitchStoreCoroutine waits its 200 ms and then fires switchStore.refreshLiveData() before calling switchDeliveryRetailStore. That call launches ConfirmAddressCoroutine in viewModelScope and returns immediately. The switch-store event closes RetailStoreListPopup, which probably clears its view model. Clearing cancels viewModelScope, so a confirm still waiting on the server is cancelled. The order is the cause: the event goes out before the work it depends on has run.

Making switchDeliveryRetailStore a suspend function is one option, but it would force every caller into a coroutine. Instead I will return the Job from viewModelScope.launch. SwitchStoreCoroutine can then join() it before refreshing switchStore, and callers that ignore the result still work. A failure inside the launched job probably goes to the scope's handling rather than being rethrown by join(), so the catch block may not see it. The comments in the coroutine and the popup need updating. A test should check that switchStore fires only after the confirm job has finished.